The shared base activity that every screen extends is written against names that do not exist in the public APIs of the libraries it uses: support-library classes such as `v`, `y`, `ae` and `android.support.v7.app.e`, dialog builders called through `f.a_2(...).a(...).c()`, referrer calls like `F_()` and `a(int)`, and analytics events built with `m(...)`. The code is close to unreadable and does not line up with the documented library APIs. The activity should be expressed in each library's real, public class and method names, with the same behaviour it has today, so it can be built, read and maintained.

Today the activity extends `android.support.v7.app.e` and implements `com.android.a.a.c`. Almost every library touchpoint goes through a short, unclear name. The drawer toggle is `b_2` with overrides `a(View)` and `b(View)`. Feedback dialogs use `f.a_2` builders with callbacks of type `f.j`. The referrer client is `a_2`, read through `b()` and closed with `a()`. Analytics events are `m` objects with `.a(key, value)` attributes, sent through `com.crashlytics.android.a.b_2.c().a(...)`. The behaviour underneath is ordinary. It shows a rating dialog, records the IAP platform and consent status, slides the banner in, reads the install referrer once, and handles drawer open and close and back presses. The names hide what each call does and do not match the documented APIs.

The fix is to map each call onto its public counterpart by what the call does there. The activity becomes an `AppCompatActivity` implementing `InstallReferrerStateListener`. `F_()` becomes `onInstallReferrerServiceDisconnected()` and `a(int)` becomes `onInstallReferrerSetupFinished(int)`. The client is built with `InstallReferrerClient.newBuilder(this).build()`, connected with `startConnection(this)`, read with `getInstallReferrer()` and closed with `endConnection()`. Dialogs become `MaterialDialog.Builder` chains. The builder calls are read by position: title, content, positive, neutral and negative texts, then `onPositive`, `onNegative`, `cancelListener`, `onNeutral` and `show()`. Each callback becomes `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The email intent becomes a `ShareCompat.IntentBuilder` chain, the banner animation becomes `Slide` plus `TransitionManager.beginDelayedTransition`, and the drawer calls become `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `setDrawerIndicatorEnabled`, `syncState` and `onOptionsItemSelected`. Exceptions go to `Crashlytics.logException`, and events go through `Answers` with `CustomEvent.putCustomAttribute`.

I am keeping this to a rename and not reworking the flows. The logic around the calls is what I want to preserve, and changing both at once would make regressions hard to spot. The one behavioural line I touch is the launch counter. In the branch where launches are under 4, it calls `setLaunchCount(launches + 1)`, while every other path uses `saveLaunchCount(this, ...)`, so I align it with the others. I still need to look at `AppSettings` to confirm the two are not meant to differ.

Some pieces stay as they are. The `Answers.c()` accessor keeps its short name. The purchase event `w` with its `.a(...)`/`.b(...)` chain also stays, as do the consent form's `a()` and the ad listener's `a()`/`a(int)`, because I have not confirmed their readable equivalents. The guards I must not disturb are the ones that keep behaviour right. `onBackPressed` still null-checks `drawerLayout` for screens without a drawer. `attachAdView` still checks `getParent() == null` before adding the banner. The referrer is only read on response code 0, with `RemoteException` caught. The 700 ms slide duration stays.

The abstract content hook becomes `setupViews()`. Every subclass overriding `initContent()` has to follow, and they probably need the same public-name pass too, since those files already call things like `f()` and `a(Context)` on fragments. `HomeActivity` and the graph fragment are on that list. Anything importing the old logger package needs its new path as well.

For tests, the project must compile against the real library APIs, and that is the first check. Beyond that, I'd pin down that the happy and sad dialogs save a launch count of 10 on positive, negative, neutral and cancel. The referrer client should be closed after a successful read. Back should close an open drawer and otherwise fall through to the default. The launch counter should persist its increment through the same storage the rest of the class uses.